When saving a watchdog configuration to a remote server fails, the save flow still acts as if it worked. It clears the local source file and records the chosen server as the new source. Also, a missing entry in the remote log file list can crash the file lookup. A failed upload should leave the source settings alone, and gaps in the listing should be tolerated.

In the save path, after a context and server are chosen, the code calls uploadFile and then unconditionally sets the source file to null and the source server to the chosen one. Inside uploadFile, TLink.executeAndClose returns a completion code, and only cc == 0 counts as success. Nothing reports that code back to the caller, so a failed transfer still rewrites settings and later saves point at a server that never received the file. I record the result in an instance field, uploaded = cc == 0, right after the link call. The caller checks it and breaks out before touching settings. That is less invasive than changing uploadFile's return type. uploadFile may also be used elsewhere, which still needs a look. The trade-off is that the field's meaning depends on call order.

Separately, the loop that scans logFiles for DEFAULT_CONFIG_FILE calls getName on each NAME64. Entries can probably be null when the listing returns fewer names than the array holds, so I skip nulls. A test should pin down two things. A non-zero cc must leave sourceFile and sourceServer unchanged, and a partly null logFiles array must not throw.